The download list screen no longer builds against the helpers around it. It still imports a fragment base class from an old package and a coroutine utility the project no longer uses. It builds the initialisation lambda with an argument list that lambda does not accept. Its status-bar setup uses method names that are not the readable ImmersionBar API. Please bring the activity back in line with the current base classes and helpers. It should keep its present behaviour: dark status-bar font on the dark primary colour, loading off the main thread, and edit mode locking paging until it ends.

Today DownloadListActivity extends HiltActivityBase, but the rest of it is written against older pieces. It imports BaseDownloadListFragment from a download package. It starts initialisation through CoroutineUtils.launch(this, DownloadListInitLambda(this, null)). It reaches views through a binding property, and it toggles paging with viewPager.setScrollable. DownloadListInitLambda now takes only the activity. It implements suspend (CoroutineScope) -> Unit with an invoke(scope) override, so the two-argument constructor call cannot resolve. The status-bar chain n/c/g/l/e is the same chain ProxysVpnActivity uses, and there I am replacing it with with, statusBarDarkFont(true), statusBarColor, fitsSystemWindows(true) and init. Using the same names here keeps both screens matching and readable.

For the fragment type I import app.download.list.BaseListFragment under the alias BaseDownloadListFragment. enterEditMode and getFragmentAt keep their signatures, and the rest of the class does not need to change. I still need to confirm that BaseListFragment provides startSelection and endSelection, because resetToNormalMode and enterEditMode call them. Renaming every use would work too. The alias keeps the change small and makes it clear that only the package moved.

Because the lambda is now a real suspend function type, I can pass it straight to kotlinx.coroutines launch as the block and drop the wrapper utility. The unqualified launch call needs the activity to be a CoroutineScope, so I have to check that HiltActivityBase provides one. It probably does, but if not, lifecycleScope is the fallback. The scope's dispatcher matters. The lambda runs updateStatesCoroutine inside withContext(Dispatchers.IO) and then calls setupMainContent on whatever dispatcher it resumed on. That must be the main thread, or the adapter and listener setup would touch views from a background thread.

On views, I switch the activity to a viewBinding accessor. I also write paging as the scrollable property, the way the init lambda now does. I should check that this property name is really what HiltActivityBase exposes. ProxysVpnActivity now extends HiltActivityBase but still uses binding and setScrollable, so either both names exist or that screen needs the same treatment. The DownloadListBinding class has aliases such as titleBar and tabFirst that share views with toolbar and firstTab. The activity keeps using toolbar, viewPager and the bottom-bar fields, which all exist on that binding.

Behaviour should stay the same. resetToNormalMode clears the toolbar text and ends selection on the current page's fragment. It unlocks paging and restores the clear and manager labels and the edit icon. enterEditMode sets the cancel text, starts selection, and locks paging so the user stays on the page being edited. It then shows the delete and select labels with the delete icon. updateSelectedCount shows the counted label only when count > 0 and the plain delete label otherwise. Edit mode needs the page locked, so the scrollable flag has to stay false for its whole duration.

A test should open the activity and check that the pager is populated and clickable after the IO work finishes. It should also confirm the setup code ran on the main thread. Entering edit mode should disable swiping, and resetting should enable it again with the original labels. updateSelectedCount with 0, a negative value, and a positive value should show the plain delete label for the first two and the counted label for the last.